In the friends list, the buttons on a row can act on the wrong person. Once rows are recycled while scrolling, tapping a row's unfollow button, avatar or private-letter button can unfollow someone else, open someone else's page, or address a letter to someone else. The buttons on every row must always act on the friend actually shown in that row.

In Wo_FriendsAdapter.getView, the click listeners for cancle_guanzhu, touXiang and letter are created only when convertView is null. They read friendsItems.get(myposition), and myposition is captured at that moment. When ListView later hands the same view back for a different position, the else branch only fetches the HolderView, and after it only friendName is reset. The listeners keep the position of the row they were first built for, so any later rebinding acts on a stale friend.

One option is to create new listeners on every bind. That allocates objects on each scroll and drops the holder pattern already in use. I'd rather keep one set of listeners per view. After both branches, I set each of the three views' tags to the current position, and the listeners read it back with (Integer) v.getTag(). The tag must be set outside the if/else so that it runs on reused rows too. The comment-reply adapter has the same flaw with its reply and username listeners and needs the same fix. A test should scroll or rebind a reused row and check that the unfollow request, the "fid" extra and the "friendid" extra all name the friend now shown in that row.